The YouTube player callbacks in CopyOfVideoActivity still use the meaningless parameter names arg0 and arg1. That makes the code harder to read and maintain. Give these parameters descriptive names so the callbacks are self-explanatory, without changing how the player behaves.

CopyOfVideoActivity implements the YouTube player initialization callbacks. In onInitializationFailure the parameters are named arg0 and arg1. In onInitializationSuccess the provider is arg0, while player and wasRestored already have real names. Neither method body uses arg0 or arg1: the failure path only shows a toast, and the success path stores the player and configures fullscreen. So I can rename them to provider and result with no behavioural risk. I'm matching the names used for player and wasRestored, and I'm not changing any types or logic.

The other option would be to also log or act on the YouTubeInitializationResult in the failure callback. That is a behaviour change, though, and doesn't belong in a readability cleanup. Parameter names aren't part of the Java override signature, so the @Override annotations still bind. There's nothing meaningful to test beyond the code still compiling and initialization still working as before. Related classes probably deserve the same treatment, but I still need to check those.